The path helpers in ASFApplication (getWorkDir, getExternalWorkDir, getDataBaseDir, getTempDir) build strings through verbose chained StringBuilder calls wrapped in String.valueOf. This makes simple path layouts hard to read and review. The helpers should be rewritten as readable string expressions, and every returned path must stay exactly the same.

Each helper currently starts a StringBuilder from String.valueOf of DATA_PATH, SD_PATH or getExternalWorkDir(), appends fixed segments such as "data/", PACKAGE_NAME, ID and "/databases/", and then calls toString. Plain concatenation with + gives the same result. The compiler produces equivalent building code, so the only gain is readability. I keep the segment order and separators exactly as they are, so getWorkDir still gives DATA_PATH + "data/" + PACKAGE_NAME + "/" + ID + "/", and getTempDir still adds "temp/" to the external work dir.

One edge case matters. String.valueOf turns a null into "null", and + concatenation does the same when a null value is joined to a string literal. A null DATA_PATH or SD_PATH therefore produces the same text either way. Callers see no change. The same tidy-up is going through other classes at the same time, removing redundant locals and a needless toString.

A small test should pin the exact return values of all four helpers for known field values, including the trailing slashes.